The sign tab can pick a PDF and sign it with PIN 2, but nothing lets the person choose where the signed PDF is stored. They should be asked for a save location, with the suggested file name pre-filled, so the signed document can actually be kept.

ActivityContract today knows two kinds. Kind 1 builds an open-document picker for any type and returns the Uri from the result. Kind 0, the fallback, starts the zxing QR scan and returns the SCAN_RESULT string. Nothing asks the system for a place to write a new file. The signing card needs exactly that once a PDF is signed and kept pending. I am adding kind 2 rather than a separate contract class, because the contract already switches on its kind byte and the result for a created document reads the same way as an opened one: data.getData(). Kind 2 builds an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, type application/pdf, and the input cast to a String as EXTRA_TITLE.

That cast assumes callers pass the pending file name. The sign card launches the saver with getPendingFileState's value, which could probably be null; EXTRA_TITLE then just carries no name. A cancelled result or a missing intent still returns null, so save should ignore it. The class comment needs the new kind. The sign job test should check that signSave starts an activity whose intent has the create-document action, and that feeding back a Uri leaves a verifiable signed PDF at that location.